The map rotation reset method and its parameter are misspelled "roate" across the map fragments. That makes the code harder to read and search. The method and its parameter should be spelled "rotate" everywhere, and rotation resetting should keep working exactly as it does now.

In MainMap, the private method setRoate builds a MapStatus with rotate(0) and animates the map to it. It ignores its argument, and its comment says so. The relocation handler calls setRoate(0) before Location(). BaiduMapFragment has a public setRoate that does pass its argument to rotate(), and MainMap1 calls fragment1.setRoate(0). The misspelling is only a naming problem, but it is repeated in three places.

I'll rename the method to setRotate and the parameter to rotate in both fragments. I'll also update the javadoc @param and the inline comment in MainMap, and update the calls in MainMap's handler and in MainMap1. I'm keeping MainMap's behaviour of always resetting to 0 unchanged. Making it honour the argument would be a behaviour change, and the only caller passes 0 anyway. Because BaiduMapFragment's method is public, I still need to search the project for any other setRoate callers so the build doesn't break. No logic changes, so a check that relocation still resets rotation to 0 is enough.